YouTube suggestion items (view type 36) in a hang's feed are never built, and tapping them does nothing, whenever the current context is not itself a SelectYoutubeCallback. The screen hosting the hang plugins should still receive the selection and play the video.

Right now, when the plugin builds a view holder for view type 36, it takes HangManager's current context and builds a holder only if that context implements SelectYoutubeCallback. Otherwise it returns no holder. When the hang is shown inside a fragment or a wrapped context, that check fails and the suggestion is dropped. The activity that actually plays video is what HangContext exposes through getContextActivity(). So I keep the current context first and fall back to the HangContext activity only when the current context is not a callback. To allow that fallback I type the local as Object. That also means I can't pass it anywhere that expects a Context without a cast, so that still needs a look.

The same fallback is needed in the toss view holder's playback path and in SelectYoutube's callback lookup. Otherwise the item renders but playback silently does nothing. If neither candidate implements the callback, behaviour stays the same and no holder is made. A test should host a hang where only the context activity implements SelectYoutubeCallback. It should then check that a type-36 holder is created and that tapping it reaches onPlayYouTube with the content id, "vod", and the title.